The offer details screen's single-product rule section is out of step with the offer rule model the rest of the offers module now uses. The details fragment, the rule items adapter, its view holder and its diff callback have all moved to the newer rule item and criteria types. This binder still expects the old ones, so the module cannot build and single-product offers cannot show their rule. It should accept the same rule items the fragment passes it. Its output must not change: the category or product title, and the minimum-count or minimum-GMV line with its icon.

Today OfferSingleProductRuleBinder imports ProductRuleItemModel from elvoro.OfferRuleItem and the criteria classes MinimumCount and MinimumGmv from elvoro.OfferRuleItemCriteriaModel. It reads model.productType to decide whether to wrap the title in offerCategoryTitleFormat. It switches on model.criteriaModel. For a count rule it calls criteria.count(), and for a GMV rule it reads criteria.gmv. The fragment now imports elvoro.RuleItem2.ProductRuleItemModel under the alias ProductRuleItem and hands rule.item to showSingleProductRule. The old types no longer line up with what arrives, so the binder is the piece left behind. The sibling OfferRuleItemViewHolder already uses OfferRuleCriteria and has switched to the offerProductType, offerRuleItemCriteriaModel and value members. I want this binder to read the model the same way.

Some of the sibling files import RuleItem2 under the alias RuleItem. I don't need that here. The binder only refers to the nested ProductRuleItemModel, so I import that class and the two OfferRuleCriteria subclasses directly and leave the body's type names alone. The member renames are mechanical. productType becomes offerProductType and criteriaModel becomes offerRuleItemCriteriaModel. Both count() and gmv become value. The count is used as the plural quantity and in the <= 1 check, so value is probably an Int on MinimumCount. On MinimumGmv it goes through FormatUtils.instance.formatDouble, so it is probably a Double. I should confirm both against the model. The rule that one item or fewer hides both texts stays as it is. So do the else branch that gives three nulls and the icon choices.

Other callers of the binder and any remaining users of the old elvoro types still need a look. A test should cover several cases. A category item must get the category title format and a product item its raw title. A minimum count of 3 must show the plural "3 items" text with the count icon, and a count of 1 must hide both lines. A GMV rule must show the formatted value with the currency.